When a user swipes a highlight to delete it and then dismisses the confirmation dialog by tapping outside it or pressing back, the swiped row stays hidden even though nothing was deleted. The row should come back, just as it does when the user taps the dialog's negative button.

In EpubHighlightsFragment, a swipe on a highlight row opens a confirmation dialog. The negative-button handler takes highlightsAdapter and calls notifyItemChanged on toDeletePosition. If the adapter is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException. That redraw is what brings the swiped-away row back. A dialog can also be closed without any button, by back or by an outside tap, and that path fires a cancel callback instead of a button callback. Nothing listens for it now, so the RecyclerView keeps the row in its swiped-away state.

I'll add a DialogInterface.OnCancelListener to the same builder chain. It does exactly what the negative button does: the same uninitialized check on highlightsAdapter, then notifyItemChanged(toDeletePosition). I'm not calling setCancelable(false), because users should still be able to back out. A test should swipe a row, cancel the dialog with back, and check that the row is visible again and the highlight is still there.